There is currently no way to turn an already-parsed VMAP XML root node into a VMAP document model in this helper class. We need a static entry point that takes the root node and returns a result: the document (version, ad breaks, extensions) on success, or a VMAP error code on failure. A wrong root element should report a schema error. Any other failure during parsing should report a parsing error and not crash the player.

The companion object of DummyMediaDrm already collects assorted @JvmStatic helpers, such as fileToPath and scheduleTimeout. It has nothing for VMAP. Elsewhere in the project, VAST ad responses are handled by a static function that wraps the whole parse in runCatching and turns any exception into an error result. I want the same style for VMAP, returning A9's Result with Ok or Err and a VmapErrorCode, so callers never see a thrown exception.

The function first checks that node.name equals "vmap:VMAP". If it does not, the answer is VmapSchemaError, because the input is well-formed XML but the wrong document. Otherwise it reads the "version" attribute through XmlNodeUtils.getAttribute and converts it with toDouble. It maps every "vmap:AdBreak" child through VmapParser.parseAdBreak and wraps every "vmap:Extensions" child's content in an Extension, then builds a VmapDocument. Several things can throw and all become VmapParsingError through getOrElse: a missing or non-numeric version, a failure inside parseAdBreak, or a problem in the getAttribute lookup itself. The schema check sits inside runCatching too, but it returns Err directly and does not throw.

Tests should cover five cases. A wrong root name gives VmapSchemaError. A version such as "abc" gives VmapParsingError. A valid document with zero breaks gives Ok with empty lists. Multiple breaks and extensions keep their order. A break that parseAdBreak rejects turns the whole result into a parsing error.